The test classes each format a living entity's active effects as "name amplifier" strings in their own way. WeaponTest and DomainTest each carry a private copy of the same helper, and VesselTest inlines the same stream. These should become one shared formatting so the effect assertions read alike and can't drift apart.

Today WeaponTest and DomainTest each define a private effects(LivingEntity) that streams getActiveEffects(), maps each instance to the effect's name plus its amplifier, and stringifies the list. VesselTest does the same thing inline inside an assertEquals, and nothing in that inline version names the MobEffectInstance it imports. Three copies of one formatter means a format change has to be made three times, and a missed copy would make the expected strings disagree without anyone noticing.

All three classes extend JjkTest, so the obvious home is a package-visible effects method in that base class, next to data(). A static utility class would also work, but the base class already holds the shared helpers. I'll delete both private copies, switch VesselTest to the shared call, and drop its MobEffectInstance import if nothing else uses it. The output string has to stay the same, order included, so the existing expected values keep passing with no edits.